The title-list callbacks in several stock activities use vague local names for the parsed response and its two lists. Examples are goodsList and goodsList1 in MachinesActivity, parseFrom in the Allow* activities, and str_html in AllowActivity. Readers can't easily tell the "des" list (the serials shown in tvMessage) from the "title" list (the one that builds the tab buttons), and it is easy to mix them up. I want the names to say what each list holds, with no change in behaviour: the same logs, text and buttons.

In MachinesActivity's onOk, the parsed Mystock.title_list gives two lists. getListDesList() goes into goodsList. Its serials are joined with newlines into tvMessage, and its first serial is logged when it isn't empty. getListTitleList() goes into goodsList1. It is logged item by item, returns early when empty, feeds its first serial to loadData, and makes one tagged button per entry. The only thing separating the two names is a trailing "1", yet they play opposite roles. That is exactly the kind of thing that gets a desList/titleList swap past review.

I'm renaming them to desList and titleList, after the getters they come from. That way each name is tied to its source and not to a generic type. I'm not pulling out helpers or restructuring the callback, because the aim is readability at zero risk. The sibling activities get the same treatment. In AllowBackActivity, AllowApplyNewActivity and AllowRecordNewActivity the parsed response called parseFrom becomes titleList. The get_sn_transfer_list response becomes transferList. In AllowActivity the loop variable str_html becomes goods, and a bare title_list.getListTitleList() call is dropped because it discards its result. Every rename has to reach every use inside its own scope. In MachinesActivity that means the log loop, the isEmpty checks, loadData, and the for-each that builds the buttons. The log tags stay as they are, ljjgoodsList included, so log output doesn't change. Other files probably have the same pattern and need a look too.

Edge cases are unchanged. An empty des list still yields empty text. An empty title list still returns before loadData. A test, or a manual check, should confirm that with a sample title_list response tvMessage shows the des serials one per line, loadData gets the first title serial, and the button tags match the title serials in order. That proves the two lists weren't swapped.